The HTML renderer is out of step with the model classes it reads from. It looks up books by name when it actually holds a book code. It reads intro segments and their break levels through calls that don't match the intro model. It registers cross-references and looks up glossary entries through calls with the wrong meaning. It caches a section's built body in the wrong field, under the wrong condition.

The renderer should build again against the current model and render correctly. That means second-language intros, note references, glossary links and cached section bodies should all come out right.

Several calls in the renderer ask the model for the wrong thing. In the second-language intro path and in the section lookup, I hold a book code (`book.getCode()`, `ref.getBook()`) but call `findBookByName`. Probably that should be a lookup by code, which I'll use as `findBookByCode`. In the verse loop, the intro segment is fetched through `intro.getSegments()` and its break through `segment.getBreak()`. The intro model presumably exposes the segment collection via `getIntro()` and the `BreakLevel` via `getLevel()`. I should confirm both signatures before relying on them.

Cross-reference registration uses `notes.getReferences().add(verseRef)` and treats the result as an int index for the `R-` link. A generic `add` may not return a position at all, so I'll call `addReference`, which should hand back the index the link needs. I'm assuming it does; I need to check that. The glossary case is similar. `findBookByName` is used to produce an int index for the `G-` link. What I want there is an index lookup by label, so I'll call `indexOfBook`, and the `index >= 0` test keeps its meaning.

The section page caching has the most behavioural weight. The comment says the body is built once and kept in the section. The current code only builds when the section is not plain text, and it stores the result in the intro field. That mixes up two unrelated properties. I'll switch to `hasHeading`/`setHeading`/`getHeading`, so the body is built when nothing is cached yet and reused afterwards. One thing still needs a look: whether any other code reads that heading field for a different purpose. If so, storing HTML there would clash.

Some edge cases stay as they are. A null segment still yields `BreakLevel.NONE` and an empty note. The `secondLanguageChapter != null` guard is still there. However, `book2` and `book` are not null-checked after the lookup. If `findBookByCode` misses, `getChapter` will still fail, just as it would today. Tests should pin down a few things. A second-language intro should resolve the matching book by code. Verse breaks should come from the intro segments. Successive cross-references should get distinct `R-` indices that resolve back to their `VerseRef`. A known glossary term should link to its index, and an unknown one should stay unlinked. Rendering the same section twice should build the body only once and return identical output.